Two small methods in DeviceInfoUtils read poorly. The total-storage method stores its result in a variable named as if it held available bytes. getSupportedAbis reads Build.CPU_ABI and keeps a local it never uses. Tidy both so the code says what it does. Output must not change.

The storage method builds a StatFs on the data directory and calls getTotalBytes, but puts the result in a variable called availableBytes before shifting right by 20 to get megabytes. Nothing is broken, but the name invites someone to think this is free space, or to "fix" it to getAvailableBytes. Renaming it to totalBytes makes it match the call. getSupportedAbis copies Build.SUPPORTED_ABIS into a local with an unclear name, and it also reads Build.CPU_ABI into cpuAbi, which nothing uses. That field is deprecated, so reading it only adds a warning.

I drop both locals and pass Build.SUPPORTED_ABIS straight to Arrays.toString. That keeps the bracketed-list format the comment describes, so callers see the same string. I'm not adding a fallback to CPU_ABI, because SUPPORTED_ABIS is what the method already returns. Neither method's behavior changes, so existing tests should still pass. A test could pin that getSupportedAbis equals Arrays.toString(Build.SUPPORTED_ABIS).